The location tracking class is hard to read and maintain because its imports and declared types use short, meaningless names such as b_2, a_2, k_2, q_2, l_2 and t instead of the real library types. A reader cannot tell that the event bus is an Otto Bus, that the disposables field is an RxJava CompositeDisposable, or what observeLocation actually returns. The types should be named properly so the code is readable and matches the neighbouring classes being cleaned the same way. The tracker must behave exactly as it does now.

LocationTracker gets the last known location when fine location permission is granted, and otherwise returns an empty result. It starts location updates by first checking location settings. It keeps its subscriptions in a disposables container. Every external type in it, though, is referred to by an opaque name: the event bus is b_2, the container is a_2, the return type of observeLocation is k_2 built with k_2.c(), the settings result is l_2, and getLocationOrEmpty returns t built with q_2.L(). From how they are used, these are the Otto Bus, RxJava's CompositeDisposable, Maybe with Maybe.empty(), LocationSettingsResponse from Play Services location, ObservableSource, and Observable.empty().

I am switching the imports and declarations to those real names: the eventBus field and constructor parameter become Bus, disposables becomes CompositeDisposable, observeLocation returns Maybe<Location>, and getLocationOrEmpty takes a LocationSettingsResponse and returns an ObservableSource. The local variable in startLocationUpdates becomes io.reactivex.disposables.Disposable. I am limiting this pass to type names. I am not touching the short method calls such as s, b or r.b().J(), because what they stand for is less certain and renaming them belongs in a separate step. The logic stays as it is: the permission check, the settings check that decides between observeLocationUpdates and an empty observable, and the subscribe with onLocationReceived and handleLocationError.

The constructor's parameter type changes, so everything that builds a tracker must agree. LocationTrackerFactory needs its providers typed as Provider<Bus> and the others, and it must implement Factory. Other classes that hold the same bus, such as AvatarManager and AwardStampView, get the same treatment so the bus type is one consistent name across the project. Any remaining callers of the constructor probably still need a look.

Because this is meant to change no behaviour, the main check is that the project compiles and the injection graph still resolves. A test should confirm two things. First, observeLocation completes empty without asking locationProvider when permission is missing. Second, when the settings response reports that location is unusable, startLocationUpdates emits no locations and raises no error.